The main screen's activity can't be maintained in its current form. It calls its pager, fragments, ad setup, analytics, back handling and login-result handling through short, unclear names. Nobody can tell what pressing Back does or what happens when the login screen returns.

I want this screen to read as ordinary Android code that matches the renamed helpers and fragments elsewhere in the app, with two behaviours that are clear and dependable:

- On a tab showing a web page, Back first steps back through that page's history, and otherwise closes the app.
- A successful login opens the paper tab that asked for it.

Right now `MainActivity` works through names I can't read. It calls `l().b(new g0_2(this, 3))` for Back and `n(new l0_2(2), new a_2(this, 6))` cast to `c_2` for the activity launcher. It calls `s2_2.d().e(this, null)` at startup. The pager is driven with `pagerAdapter.e(...)`, `contentPager.b(...)`, `contentPager.v(...)` and `newsAdapter.c()`. Fragments are reached through `refresh()`, `activity` and `tabId`. From this file alone I can't say what Back does or what happens after login. The surrounding classes are also moving: `NewsTabFragment` now exposes `adapter`, its `NewsPagerAdapter` has `menuItems`, both pager adapters live under `ui.pager`, and the analytics object is `ShareHelper`. This file has to follow those names or it won't compile.

Most of the work is mechanical:
- `getSupportFragmentManager()` for `o()`
- `addOnPageChangeListener` for `b`
- `setCurrentItem(changeIndex, false)` for `v`
- `instantiateItem` for `e`
- `getCount()` for `c()`
- `MobileAds.initialize(this)` at startup
- `ShareHelper.getInstance(this)` for analytics

On `BasePhotoDialogFragment` I have to switch to `mainActivity`, `pageIndex` and `dismissDialog()`, because those are the names the fragment side now uses. The comments at these call sites still describe the call as refreshing the page, so the fragment's `dismissDialog` behaviour probably needs a look to confirm it is the same action. I'll keep every call site where the old `refresh()` was, so nothing changes in when pages get refreshed.

Back handling is the part where I choose the behaviour rather than just rename. I'll register an `OnBackPressedCallback` on the dispatcher. It looks up the current page through `instantiateItem(contentPager, getCurrentItem())`, and if that page is an `AlarmFragment` whose `webView` is non-null and `canGoBack()`, it goes back in that web view. Otherwise it calls `finish()`. This matches what the new `ActivityLogin` and `ActivityWebView` screens do with their own web views, so the app behaves the same way everywhere.

I prefer `instantiateItem` over keeping my own reference to the current fragment. With `setOffscreenPageLimit(4)` the adapter returns the fragment that already exists, and `onResume` and `changeTab` already look fragments up this way. The null check on `webView` covers the case where the alarm page's view hasn't been created yet.

For login I'll use `registerForActivityResult` with `StartActivityForResult` and a typed `ActivityResultLauncher<Intent>`. On `RESULT_OK` it calls `changeTab(R.id.tab_paper, true)`. That path checks `NewsUtils.isLoggedIn()` before switching to index 2. According to the new login screen, it only returns `RESULT_OK` once the token cookie is set, so the check should pass instead of bringing the dialog back. Any other result leaves the current tab alone. Passing `track` as true is deliberate, because the user asked for the paper tab. That differs from the launch-time `changeTab(R.id.tab_news, false)`, which must stay untracked. The registration still happens inside `onCreate`, before the activity is started, which the result API requires.

Tests should cover these cases:
- Back on the alarm tab with web history goes back and keeps the activity alive.
- Back with no history, or on a non-web tab, finishes the activity.
- A `RESULT_OK` from login lands on pager index 2 and fires one tracking event.
- A cancelled login leaves the selected tab and the pager unchanged.
- At launch, the news tab is selected and no navigation event is sent.
- The news-tab label lookup still refuses an empty menu list or a current item past `getCount()`.